Our Robolectric test base can log in and fake a location, but it cannot drive the app's navigation the way a user does. Tests for the drawer sections and the order list have no shared way to open the drawer, pick a section, get back the fragment now on screen, or tap a row in a RecyclerView. Without a shared way, each test would either reach into internals or copy fiddly setup. We want the base class to offer these user-level actions so that new end-to-end tests stay short. Clicks queued on the main looper after a test should also not leak into the next one.

The abstract AppTest base starts a mock server before each test and stops it in stopServer. It also offers helpers that run the main looper, for example after a simulated location fix or while waiting for a condition. It has nothing for navigation. The drawer and order tests I'm writing need to open DrawerActivity's drawer, choose a menu item, and then inspect the fragment placed in R.id.content. They also need to tap a row of the order list and see DetailOrderActivity open.

For choosing a section, I'll open the DrawerLayout at GravityCompat.START without animation. Then I'll call performIdentifierAction on the NavigationView's menu, which goes through the same selection listener a real tap would. After that I idle the main looper so the fragment transaction commits, and I return findFragmentById(R.id.content). Calling the activity's listener method directly would skip the menu wiring I actually want to test. For tapping a row, performClick on the child view would bypass the adapter's touch handling, which probably relies on a touch listener on the RecyclerView. So I'll send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of getChildAt(position), using child coordinates relative to the list. The position has to be a currently laid-out child, so callers should wait until the children exist, as the order tests do with waitFor.

ButterKnife blocks repeated clicks and re-enables them with a posted runnable. If a test ends right after a click, that runnable stays queued. So stopServer should idle the main looper before stopping the server. The tests should pin down that each menu item lands on the expected fragment class, and that tapping row 0 opens the detail screen for the first transaction.